The music timeline handler uses its own playback types for the position stream and for the scroll subscription, while the editor around it is moving to standard RxJava types. The handler should take a plain `Observable<Long>` as its playback position source and keep an ordinary `Disposable` for the scroll subscription. It should still follow playback while playing and stop following when playback ends, so it fits the rest of the editor.

Today `MusicTimelineHandler` takes a `PlaybackSource` in its constructor and keeps the scroll subscription as a `PlaybackCallback`. In the playing-state callback it subscribes with `MyPlaybackCallback(this)` when playback starts and calls `cancel()` otherwise. Around it, `TimelineHandler`, `ScrollSyncListener`, the save and export callbacks and `MusicFragment` are moving to `Observable`, `Disposable` and `SingleObserver`. The fragment now hands over an `io.reactivex.Observable` as the timeline source. That leaves this handler on wrapper types that no longer match what its callers pass.

I'll make the `playbackSource` parameter an `Observable<Long>` and type `scrollSubscription` as `Disposable?`, replacing `cancel()` with `dispose()`. The start/stop logic stays the same. I'm not adding an adapter around the old type, because every neighbour is converting directly and a bridge would keep two vocabularies alive. This only works if `MyPlaybackCallback` behaves as an RxJava observer of `Long` so that `subscribe` returns a `Disposable`; it still needs a look. Stopping playback before anything has subscribed leaves the field null, and the safe call already covers that. A test should confirm that a subscription is made while playing, that it is disposed when playback stops, and that stopping with no subscription does not throw.